Upgrading is blocked for users whose earlier purchase has expired. If a product has any stored receipt, tapping buy restores purchases instead of starting a purchase. An expired receipt should no longer stop a new purchase, so lapsed users can buy again.

Right now the upgrade fragment checks `po.getPurchaseReceipt() != null`. If there is any receipt, it calls `restorePurchases()` and returns. That treats every receipt as proof of ownership, including one whose period has ended. A user with a lapsed purchase can then never start a new one, because the tap only restores.

I want to keep the restore path in two cases. The first is a receipt that stands for ownership on this store account, which is an empty receipt whose `getId()` is 0. The second is a receipt that is still active right now. For the time check I'll call `UserHelper.isPurchaseReceiptActive(receipt, System.currentTimeMillis())`, so the rule for what counts as held lives in one place. I still need to confirm how that method treats a receipt with no end time. Passing the current time in keeps the check easy to test. Tests should cover three cases: an expired receipt with a non-zero id goes on to the purchase flow, while an empty receipt and an active receipt both restore.